Scheduler selection for RxJava chains is spread across several look-alike wrappers, such as SchedulerProvider and SchedulerConstants, which live in different packages. Each of them hides which real scheduler is used. Call sites should name the standard RxJava schedulers directly, so threading is obvious and consistent across the app.

In SeriesRecordingOptionsView, the confirm action hides the action presenter and calls recordingManager.refreshSeriesRecording(seriesId). It subscribes on SchedulerProvider.getIO() from app.schedulers. Other classes use differently packaged SchedulerProvider and SchedulerConstants types with names like IO, BACKGROUND, background, subscribeScheduler and COMPUTATION. The name alone doesn't say which real scheduler each one is, so reading the threading means chasing wrappers. I'm switching this call to Schedulers.io() and replacing the app.schedulers import with io.reactivex.rxjava3.schedulers.Schedulers. The wrapper's getIO() probably resolves to the IO scheduler anyway, but that still needs a check.

This chain has no observeOn, and I'm not adding one. onSuccess and onError keep running wherever the chain delivers today. Whether they touch views off the main thread deserves a separate look. The same substitution goes into the other call sites: Schedulers.io() or Schedulers.computation() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. Once nothing references the old wrappers, I remove them. A test could use RxJavaPlugins to override the IO scheduler and confirm that refreshSeriesRecording is subscribed on it.